The share screen's "recommended apps" strip does not work. It reads from an older frame-item list in the shared utility class, using title, icon-URL and link accessors that no longer match that class, so the screen does not build. The image loading also uses builder calls with unclear one-letter names. The strip should show the same more-apps list the main screen already loads, with each app's name, icon and store link, and a launcher-icon fallback while loading and on error. That way both screens advertise the same apps.

ShareActivity posts a runnable that polls `FrameUtility.frameItems` until it has entries. Then it sets a RecommendAdapter, which reads that same static list in `getItemCount`, `onBindViewHolder` and the item click handler, using `getTitle`, `getIconUrl` and `getLink`. The utility class now holds typed `AppItem` lists: `exitApps`, `moreApps` and `updateApps`. It has no `frameItems`, so every one of these references is broken. `MainActivity` already fills and binds `moreApps`, and it reads `getName` and `getImage` from each `AppItem`. The simplest fix is to point the share screen at `moreApps` and use `AppItem`'s `getName`, `getImage` and `getUrl`. I don't want to rebuild a second list or bring back the old frame-item model. Because the list is filled by the main screen, the polling runnable keeps working unchanged. It waits until the main screen's load has run.

For Glide, I'll replace the unclear `.b(...)`/`.a(...)` with `.placeholder(...)` and `.error(...)`, keeping `R.mipmap.ic_launcher` for both, as `MainActivity` now does. Some edge cases remain. `getImage().toString()` will throw if a feed entry has no image, so that probably needs a look. The inner `size() < 1` check can never fire inside the `size() > 0` branch, but I'm only renaming it here. The click handler uses `getAdapterPosition()` straight into `get(...)`, which I leave as is.

A Robolectric test should put known `AppItem`s into `FrameUtility.moreApps` before opening ShareActivity. It should then check three things: the recommend adapter's count equals the list size, each label shows the app's name, and tapping an item starts an `ACTION_VIEW` intent with that item's URL. Other places that still use the old frame-item list probably need the same move.